The category screens still load their icons through the old image helper in the image package, while the rest of the app uses the shared loader in the manager package. The sub-category list should load its icons through that same shared loader, so that every image in the app has one loading path.

SubCategoryAdapter's getView sets the row name and loads the icon with ImageHelper.getInstance().loadImage(icon, imageView), taken from com.drareno.cn.image. The manager package's ImageLoader is the loader the product-detail fragments use, and it has the same getInstance().loadImage(url, view) shape. So moving over only means swapping the import and the singleton call. The argument order and the bind-every-row behaviour stay the same, and recycled rows are still fully rebound. CategoryAdapter makes the same swap, and there clearColorFilter still runs after the load.

I keep loadImage here and do not use loadFile, which CommentHeaderFragment now calls for its local image. Category icons are remote URLs, so loadFile would be the wrong method. I still need to check that ImageHelper has no other callers before it can be removed. A test should check that each sub-category row calls ImageLoader's loadImage with that row's icon URL, and that a recycled row ends up with the new icon.